Paging and view-model code picks its coroutine threads through `X_2.a()`, `X_2.b()` and `X_2.c()`. These names do not say which thread each one means. That makes reviewing threading in the trending list and merchant paging hard. Each call site should name its coroutine dispatcher plainly.

`TrendingListFragment` builds its `PagedList` by passing `X_2.b()` and `X_2.c()` to the builder's `b` and `c` calls. The paging data sources and view models launch with `X_2.b()` or `X_2.a()`. The meaning of `X_2` is unclear. I read `b()` as the background IO dispatcher, `c()` as main and `a()` as default. The fix is to use `Dispatchers.IO`, `Dispatchers.Main` and `Dispatchers.Default` directly, each in place of the matching `X_2` call, so that behaviour stays the same.

This swap has to happen in every file that imports `X_2`. That includes the paging data sources, the trending and grid view models, and the merchant page mapper. Once `X_2` has no users it can probably be dropped. The builder's own `b` and `c` methods stay as they are. A test should confirm that paging loads still run off the main thread and results are delivered on main. With a test main dispatcher, the list should still fill and failures should still reach the exception handlers.